The shop and order entries on the Mine tab take their web addresses from fixed string resources. Those addresses are not tied to the server base the app is configured for. When the web host changes per environment or per build, the shop and order pages can open the wrong site, and the menus may not reflect the current setup. The shop and order pages should follow the same web base address the user account APIs use, in both the standard and car versions of the Mine tab. Separately, tapping the SIM status area on the Mine tab does nothing, and it should respond to taps.

Right now MineFragment reads the order page address with getStringRes(2131166716) and the shop index address with getStringRes(2131166707). It does this in two places: updateMenuVisibility, which decides whether the 2131626159 and 2131624910 entries are visible, and onClick, which puts the address into the "web_url" extra for WebActivity. Because these values are baked into resources, they cannot follow the web base that UserApiUrls holds for the user management side. So the shop pages and the rest of the web content can end up on different hosts.

I plan to build the addresses as UserApiUrls.webBaseUrl plus "/appweb/shopping/order.html" and "/appweb/shopping/index.html". That keeps a single source for the host. I could keep the resource strings and rewrite their host at runtime, but concatenation is simpler and matches how the other tab does it. The visibility check should use exactly the same expression as the click handler. Otherwise a menu could show up but open a different page. One edge case: after concatenation the string is never empty, so the StringUtils.isEmpty guard no longer hides anything. The address check then no longer affects visibility, which is left to CapabilityChecker.isShopEnabled(null) and whatever the end of updateMenuVisibility sets, so I should confirm that is acceptable. I also need to check whether webBaseUrl can be null before it is initialised. If it is, the result would contain the text "null" rather than failing.

MineFragment4Car needs the same substitution in checkAppState and in its click cases 2131624911 and 2131626176, so both Mine tabs stay in line. The car main activity is being introduced in the same piece of work, and the car fragment gets a few related adjustments. I also want simContainer to register this fragment as its click listener, so taps on the SIM area reach onClick. I still need to check that onClick has a case for id 2131626164 that does something sensible.

A test should check that the web_url extra for each entry equals webBaseUrl followed by the expected path. It should also check that the entries are visible exactly when isShopEnabled is true, and that clicking the SIM container goes into onClick.